The headset button listener has callbacks named pause, resume and stop, but implementations toggle play/pause, skip to the next track and probably go back a track. The names and the receiver's doc comment should describe what each press count actually does, so implementers aren't misled.

Today `HeadsetActionButtonReceiver` groups presses that are less than 500 ms apart into one gesture. In `dispatchPresses`, one press calls `pausePlayback`, two call `resumePlayback`, and any other count calls `stopPlayback`. After dispatching, it resets `pressCount` to 0. The implementer in `HomeActivity` shows the mismatch. Its `pausePlayback` toggles play/pause on the resolved service. Its `resumePlayback` carries a comment saying that, despite its name, it advances to the next track. The third callback probably goes to the previous track, and I should confirm that in its body.

Rather than keep the misleading names and explain them with comments, I'll rename the interface methods to `togglePlayback`, `skipToNext` and `skipToPrevious`. I'll also update the class doc to match. The press-count mapping stays the same: 1, 2, otherwise. Every implementer of `HeadsetActionListener` has to be renamed at the same time, starting with `HomeActivity`, and the comment that starts "Despite its name" goes away. A test should check that one, two and three-or-more presses call the three callbacks respectively, and that the count resets afterwards.